The server response class still reads and reports a UrId value. The response contract no longer carries that key, and nothing should depend on it. Keeping it leaves a dead field, a misleading class comment, and an extra entry in the debug string. The response object should describe only the keys the server actually sends, and logs should show only those.

Right now DJ_ResponseResultVO declares urId as an int defaulting to 0. In parseJson it sets urId to 0 when "UrId" is null, and otherwise calls getInt. toString includes "urId=" alongside the other fields, and the class Javadoc lists UrId as one of the JSON keys. Since the value is no longer part of what we use from the response, I'll drop the field, its parse line, its toString fragment and its mention in the comment. Every other key stays parsed exactly as it is today, and the token stays out of toString.

Along with this, DJ_GameRoleInfo loses getUrId and getTypeId, but its setUrId remains. So the role object can still be given a value, and removing it there is a separate question. Callers that read responseResult.urId will stop compiling, so I need to search the project for them. A test should parse a JSON response with and without "UrId" and check that the other fields come out the same. It should also check that toString ends with mobileId and no longer mentions urId.